The StringUtils helpers have drifted into overlapping names. parseHtml and fromHtml both turn HTML markup into styled text, and getColoredText duplicates colorText. Callers, including the chat square gift line, should settle on one set of names so there is a single obvious way to render coloured text.

For a gift message, the chat square adapter builds the content line from the user name, the songchu string and a bracketed "[gift x number]" wrapped by StringUtils.colorText in #3c9fdf. It then hands the whole string to StringUtils.buildText. Other screens parse similar colorText markup through parseHtml or fromHtml. Having several entry points that likely do the same job is confusing. The rest of the consolidation (parseHtml to fromHtml, getColoredText to colorText, ellipsize to ellipsizeName, showTipDialog to show) points to fromHtml as the name to keep for HTML parsing.

So here I only need to swap buildText for fromHtml. The string I pass in stays the same, so the gift line should still render with the bracketed gift text coloured blue, as long as fromHtml treats the colour markup the same way buildText did. I still need to check that. I also need to make sure buildText has no other callers before it goes, or that every one of them moves over too. A test should confirm that a gift entry still shows the name, the songchu text and the coloured "[gift x number]" span.